The down-payment lookup dialog has a period picker, but the list ignores it. Users who want only the down payments dated in a certain range still see every one. Ticking the period should limit the list to down payments whose date falls in it. The dialog should still open with the period unticked, so nothing is hidden by default.

Today, refresh() in DlgDownPayment builds one SELECT for the current mode. It ANDs in conditions from the pickers, the Aktif combo (dp.dpbal>0 or dp.dpbal<=0) and the stored crcid. jBOSPeriode1 is set up through UIMgr.setPeriode, but nothing reads it when the query is built, so the period has no effect. I will add JBSQL.ANDFilterPeriode on dp.dpdate next to the other AND filters, using the same helper pattern as the status and currency filters instead of hand-writing a date comparison. I expect the helper adds nothing when the period is unticked, but I still need to confirm that. The Javadoc for refresh also needs to mention the period.

Once the query reads the period, the picker must start unticked, or the dialog would quietly narrow the list as soon as it opens. So right after UIMgr.setPeriode I call jBOSPeriode1.resetSelected(). The other DlgDownPayment class needs the same two changes. A test should check three things: an unticked period lists all down payments, a ticked period keeps only rows whose dpdate falls inside it, and the period filter combines with the Aktif and currency filters.